The contact history presenter no longer compiles against the current shared code. The comment model, the loading state, the attachment-copy helper and the attached-files contract appear to have changed their parameter names or types, and the way collected file ids are appended is rejected. The screen must build again and behave exactly as it does now. Server files still contribute their id and local files their fileId. A files-only send still carries one comment with an empty message. The loader still hides before the list scrolls to the bottom on refresh, and copying an attachment still counts as a comment attachment.

Right now the presenter keeps the attached files as a read-only List. It exposes them through the overridden files property and replaces them in setFiles. When sending, it appends to fileIds with +=: ids for files where local is false, then fileId for files where local is true. If there is no comment, it adds an empty Comment so a files-only send still goes out. The refresh flow hides the loader in onCompletion and then fires ScrollToBottom. onCopyAttachmentClick calls copyAttachment with requireNotNull(contactId) and a comment flag.

The compile breaks come from call sites. Comment now probably takes text where it took message. State.Loading probably takes show where it took isLoading, and copyAttachment's flag is probably named inComment. I'll check each declaration to confirm. The overridden files property and setFiles probably have to become MutableList to match the contract. I'll also check who calls setFiles so they pass a mutable list. fileIds is a var holding a MutableList, so += is ambiguous between plusAssign and reassigning with plus. I'll use addAll, which keeps mutating the same list. I won't turn the property into a val, because other code may reassign it.

Behaviour must not move. The server-first then local order of ids stays the same. The empty-comment fallback still applies only when comment is empty, and the loader-then-scroll order on refresh is unchanged. A test should send with a mix of local and server files and check the order of ids. It should also check that a files-only send posts one comment with empty text, and that a refresh emits the loading-hidden state before ScrollToBottom.